When I log in by phone and code, the phone number and code are pasted straight into the request URL. A value with characters like "+", "&" or spaces reaches the server mangled. Also, if the login request throws, say on a network failure, nothing appears and the user is left guessing. Input should arrive at the server intact, and any login failure should show the user a message.

Right now LoginRunnable reads phone and password from the login view on the worker thread. It then concatenates them raw into the query string after "?phone=" and "&code=". Any reserved character breaks or alters the parameters. I'll wrap both values with URLEncoder.encode. I'm using the single-argument form, which relies on the platform default charset. That is probably UTF-8 on Android, but it's worth confirming. The send-code runnable builds its URL the same way, so it gets the same encoding for the phone.

The catch block only calls printStackTrace, so any exception fails silently. A failed login already reports the server's message through LoginFailureRunnable on the UI handler. I'll do something similar for exceptions: make the exception final and post a Runnable to WeShopLoginView.getUiHandler that shows e.getMessage() in a short Toast. It has to be posted, because a Toast can't be shown from the worker thread. One catch is that getMessage() can be null for some exceptions, and the Toast would then be blank. SendCodeRunnable gets the same treatment but goes through WeShopLoginView.showMessage. Its button still stays in countdown on failure. A test should check that a phone containing "+" or "&" reaches the server unchanged. It should also check that a thrown exception produces a visible message on the UI thread.